The video screen crashes or silently fails when there are no cached video posts, such as on first launch or after the local data is cleared. It does the same when a network refresh comes back empty. In that state the screen never fetches posts from the server and shows nothing. Separately, the caching proxy used for the top preview keeps running after the screen is gone. I want an empty list to trigger a fetch and never break the screen, and the proxy to be released when the fragment is destroyed.

When cached posts are loaded, the code adds listPost to datarowItems and immediately takes datarowItems.get(0) to set up the top preview. It splits the data path on Constants.SEPTR and calls showVideo. Only after that does it check whether listPost is null or empty and call getPostVideos(false). If the list is empty, get(0) throws first. The catch block swallows the exception, so the fetch is never reached. The addAll call probably fails before that if listPost is null, so I won't claim the null case is fully handled. The fix is to branch on emptiness: fetch when empty, otherwise set up the preview. The network callback has the same get(0) after refilling datarowItems from dbHelper, so I'll guard it with an isEmpty check and leave the preview untouched when nothing arrives.

The proxy is created lazily and kept in a field, but nothing ever stops it. I'll override onDestroy, call proxy.shutdown() if the proxy exists, and null the field so a later access would rebuild it. onDestroy rather than onStop matches the proxy's lifetime, which spans the whole fragment. A test should pin down three things. An empty cache leads to getPostVideos being called and no exception. An empty server response leaves the screen intact without calling showVideo. Destroying the fragment shuts the proxy down.